The download state that theme screens share has ambiguous names: "is working", "is visible" and "dismiss" don't say which dialog they drive, and one screen already shows them crossed. The playlist screen should read the loading and ready states plainly, using the same clearer download-state API as the other theme screens.

Right now ThemePlaylistScreen draws a LoadingDialog when downloader.isWorking() is true. It draws the download message dialog when downloader.isVisible() is true. Both the outside-tap dismissal and the single button call downloader.dismiss(). The names hide intent. CategoryThemesScreen shows the cost: it ties isVisible() to the loading dialog and isWorking() to the message dialog, the reverse of this screen and RandomThemesScreen. The download state is being reshaped into a loading flag, a ready flag and a clearReady() action, and the other screens move to that shape too. So this screen has to follow, or it won't compile.

Here the change is a straight mapping, because this screen already pairs the flags the right way round. The two dialogs stay independent checks, so both can still show at once. Both dismissal paths keep sharing one action. clearReady probably resets only the ready flag and leaves loading alone, but that is worth confirming in the state holder. A test should pin down three things: the loading flag shows only the loading dialog, the ready flag shows the message dialog, and both the button and the outside tap clear it.